The ticket overview row still calls the empty-string helper and sets its binding's view model in the old style, while the other ticket-detail files now use the new form. Bring this row in line without changing what the row shows.

Today `bind` assigns the item with `viewBinding.viewModel = item`. The helper comes in through the `app.core.util.empty` import. When building the tappable label, `append(text ?: String.empty())` puts an empty string inside both the underline span and the primary-colour span. The attachments view model, the shared note view model and the request dialog view model are all moving to reference the helper through `MiscUtilsKt.empty` and call it as `empty(String)`. Keeping the extension form here would leave this file as the odd one out in the ticket-details area. So I switch the import and the call, and I use the explicit `setViewModel(item)` setter on the binding.

The behaviour must stay identical. A null label still appends an empty string, so both spans wrap no text. The two `openSpan` calls still match the two `closeSpan` calls. I should still check that the helper's signature accepts `String` the way the sibling files use it. A test should pin down two things: a null label yields empty text inside the spans, and the bound item reaches the binding.